The binding class for the video feed "more live" dialog header implements an unclear RootBinding interface and finds its child views through an unclear ViewFinder2 helper. The standard AndroidX view binding types are not used. The same pattern appears in binding classes across several modules. The header binding should instead implement the standard androidx.viewbinding.ViewBinding and look up its views through the standard AndroidX child-view lookup. It must keep its current behaviour: the same lookup order, the same missing-view reporting, and the same root cast.

At present VideoFeedMoreLiveDialogHeaderViewBinding implements RootBinding. It finds close, quit, tab_layout, title and view_pager one after another with ViewFinder2.find(root, id). Each lookup sits inside a nested null check, and id is updated before every lookup, so the first missing view is the one reported. Once all of them are found, the root is cast to ConstraintLayout. RootBinding and ViewFinder2 are unclear types living under "unnamed". Sibling bindings in the vip, college and discovery modules use the same helpers, sometimes under a different method name (findViewById versus find). That split is a good reason to move every binding onto androidx.viewbinding together, not to fix this one alone.

The change here is small. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every ViewFinder2.find call with ViewBindings.findChildViewById. I am not restructuring the nested if-chain into a labelled block like the other files use. The ordering and reporting already match, and keeping the shape keeps the edit minimal. I still need to check two things. The class must provide whatever method ViewBinding requires, probably getRoot returning the root view. And the module must depend on the AndroidX viewbinding artifact, or the build breaks.

A test should inflate the layout and check that every field is non-null. It should also check that dropping quit reports "quit" rather than "close". Finally, a root that is not a ConstraintLayout should still throw ClassCastException after every child is found.